Nothing checks today that a name edited in the user's own profile reaches the people in their chat contacts (the XMPP roster). If the app quietly stopped sending that profile update, contacts would go on seeing the old name and no test would fail. I want an end-to-end case in the chats tests. A contact is already on the roster from an earlier session. The user changes their first name through the profile screen and saves. The contact must then receive a profile update that carries the new full name. That protects a behaviour users notice at once when it breaks.

The chats tests already drive the app against a messaging server with two parties: the app's user ("tester", shown as Tess) and a second connection, `neighbor`, which stands in for Nadim. They cover messages moving both ways and names in chat rows. None of them covers the profile-edit path. I still need to look at how the edit screen and the code behind it decide who hears about a change. My guess is that an "update-profile" extension under `FooMessage.NAMESPACE` goes out to contacts. That is what the new test should listen for.

The setup matters most. I want Nadim on Tess's roster only from an earlier session, not because of anything done in this run. So I open a separate connection as "tester" with its own resource, "chat-tester-1". I add `neighbor@messaging.example` to its `Roster` under the name "Nadim", then disconnect before the app starts. That way the test proves the app uses the server-side roster, not only contacts it has chatted with during the run. I register the listener on `neighbor` before starting the app so an early update is not missed. The filter keeps only stanzas that have the update-profile extension. The listener is asynchronous, so its callback writes to the shared list and the wait condition reads it, both under `synchronized`.

The user flow should match what a person does. I open the chats tab, switch to the profile tab, and tap the personal info text in `MyProfileFragment`. I pick up the `EditProfileActivity` that opens and wait for the field that reads "Tess". I change it to "Teresa" and press save. This needs imports for `EditText`, `Roster` and `EditProfileActivity`. No production file has to change for this. If the test fails, the sending code is the place to look. The test should not be bent to pass.

The assertion checks the serialized stanza for "Teresa Tester", the whole display name, not just the edited first name. That confirms the update carries the combined first and last name, with the last name left alone. Waiting with a label, "Nadim told the new name", gives a readable failure when the update never comes, rather than a flaky sleep. Matching on text within the XML keeps the test loose about element layout while still pinning the behaviour that matters: the new name reaches a roster contact.